Event-bus subscribers across the app match against raw, unreadable string literals that each poster has to repeat exactly. A typo or a one-sided edit silently breaks the event. All event keys should come from one shared place, so poster and subscriber cannot drift apart.

In AddGoodsActivity, onEventJump is subscribed to every String posted on the bus. It calls commonSpecifitionReturnDataHandle only when the tag equals a long, opaque literal. Whatever posts the "specification added" result probably repeats that same literal somewhere else, and nothing ties the two together. The same pattern shows up in WorkbenchFragment, AfterSaleListFragment, UserWhiteListActivity, OrdersListFragment, CompensationActivity, ChatFragment, OrderDetailsAllMoneyFragment and SubBaseMain.

I will reference a named constant in the EventCodes class under constants, SPECIFICATION_REFRESH_NOFICATION, and import it. I am keeping the misspelled name as it is, since other code may use it. I am not replacing String events with typed event classes, because that would touch every subscriber's signature. The constant's value must equal the old literal. Otherwise any poster I have not yet converted stops matching. I still need to check the posting side.

A test should post the constant and confirm that the specification refresh runs. It should also confirm that an unrelated String is ignored.